The image scaling and pixel-copy code in ImageDifferential is full of redundant casts, such as casting an already-double loop variable to double or casting pixel values to int. These clutter the nearest-neighbour sampling and make linters or the IDE flag unnecessary casts. I want them gone so the arithmetic reads plainly, with exactly the same scaled images and pixel arrays as today.

In both scaling loops, the source indices y3 and x3 come from truncating fy times y and fx times x to int, with y and x wrapped in an explicit (double) cast. In the second loop, y and x are declared double, so that cast does nothing. The comment on the first loop describes fx as 2.0 for an 800-to-400 shrink, which suggests fx and fy are doubles. If they are, multiplying by x or y already happens in double even when the loop variables are ints. I still need to confirm fx and fy are declared double and not float. With float factors and int loop variables, dropping the cast would move the multiply to float precision and could shift a truncated index, and that would be a real behaviour change.

The pixel-copy loop fills rooster, copyrooster and pixels from originalPixels[i][j] through an (int) cast. That is only redundant if originalPixels is int[][] or of a narrower type that widens to int, so I should check its declaration. The build will reject the bare assignment if the element type is something like long or double, but not if it is narrower. I'm keeping the explicit outer (int) truncations because they do the nearest-neighbour work. A test should check that a scaled image is pixel-for-pixel identical before and after, and that all three arrays exactly mirror originalPixels.